Robolectric tests that launch MainActivity never close it. Its window stays alive after the test ends and can still run a frame or layout listener during later tests, which makes those tests interfere with each other. Every test class that starts the activity should shut its windows down when each test finishes.

In this test class, start clears the FileProvider cache, builds a MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. The controller is thrown away, so nothing ever closes the activity. Its window, and any pending Choreographer frame or layout listener, can then fire while a later test runs. The same pattern appears in StoreTest, EditorGlTest, DiscoverScreenTest, UnsplashSectionTest and the other editor tests.

I don't want to add a controller field to every class. I'll route launches through a shared helper in OpenedPicture: OpenedPicture.start(intent) sets up the activity and records the controller, and closeAll closes every recorded controller and clears the list. Here start passes its intent, either the plain launch or the VIEW one, to that helper, and an @After method calls closeAll. The list must be cleared even when a test launches several times. Classes that already have an @After, such as DiscoverScreenTest, just add the call there. A check worth adding: after closeAll, a second test's looper idle does not run callbacks from the first activity.